When a new clean is started while an earlier one is still running, the earlier job's completion still reaches the handler. The result is a dismissed dialog belonging to the wrong job, a toast reporting the old result with the new format, and possibly the old progress dialog left on screen. Starting a new job also fails to stop the old one, because it has already been told to shut down. A replaced job should stop and stay silent. Only the latest job should close its dialog and report.

Right now start2 overwrites dialogHost, messageFormat, progressDialog and callback, then submits work and calls shutdown() on the executor. A poller thread keeps a local reference, job, waits until it terminates, and sends an empty message 1. The handler does not check which job finished. It dismisses whatever progressDialog is current and toasts with the current messageFormat. So when a stale job finishes, it closes the newer job's dialog and reports early. The older dialog is never dismissed, because the field that pointed to it was overwritten. resetExecutor has a second problem. It only calls shutdownNow when the executor is not yet shut down. Since start2 always calls shutdown() right away, an older job that is still running is never interrupted.

I will tag each completion message with its executor by using obtainMessage(1, job). The handler then returns early unless msg.obj is the current executor. Comparing identities is better than keeping a counter, because the poller already holds the executor. In resetExecutor I will switch the check to !isTerminated(), so a job that is shut down but still running gets shutdownNow. start2 will also dismiss the previous progressDialog before creating the new one.

One edge case is a job that finishes normally and is terminated before the next start2. Its message compares against executor, which is probably replaced by then, so it is dropped. That is a small race, but it is the right choice for a superseded job. Tests should check three things: a second start2 interrupts the first worker, only one toast appears with the second format, and no dialog stays open.